The list adapters in this app, including the material list adapter, are built on a local recycler base adapter and a local animation-provider/module interface pair, and not on the BaseRecyclerViewAdapterHelper library classes their view holders already come from. The adapters should sit directly on that library's quick adapter and its load-more module types, and use Kotlin's own Intrinsics. Then the whole adapter layer rests on one consistent, documented API.

Today MaterialAdapter extends BaseRecyclerAdapter and implements AnimationProvider, and its createAnimationModule override takes a BaseRecyclerAdapter and returns an AnimationModule built by AnimationModuleFactory. It also imports Intrinsics from a jvm package rather than kotlin.jvm.internal. Its view holder, though, is already com.chad.library's BaseViewHolder, so the class straddles two hierarchies. The fix is to swap the supertype for BaseQuickAdapter, the interface for LoadMoreModule, and the override's types for BaseLoadMoreModule and BaseQuickAdapter. I'm keeping the method name and the body that delegates to AnimationModuleFactory.create(this, adapter). Renaming the method or dropping the factory would spread the change into code I haven't checked.

This is a sweep across many adapters, not one file. MultiAudioStoreAdapter and VideoStoreAdapter move to LoadMoreModule. MultiJoinAudioAdapter moves to DraggableModule/BaseDraggableModule. The plain ones like ViConvertAdapter just change their base class. I still need to confirm that AnimationModuleFactory.create returns something assignable to BaseLoadMoreModule and that LoadMoreModule declares a matching method to override. Otherwise the @Override won't compile. A test, or at least a compile plus a smoke run, should show that the material list still binds rows and that load-more still fires.